The billing helper compares Google Play Billing response codes and product types against bare literals: `0` for success and the string "inapp" for one-time products. Comments have to explain what those values mean, and the rest of the billing code mixes literals with the library's named constants. That makes the success and product-type checks hard to read and easy to get wrong when someone edits them. I want every such check in the helper to read in terms of the billing library's own names. The result should be clearer code, with no change to what callers receive in any case.

Today the helper decides success in four places by checking whether `getResponseCode()` equals `0`. Those places are the product-details query callback, the result of `launchBillingFlow`, the consume callback and the acknowledge callback for subscriptions. In `onOpenGooglePlay` it picks the one-time path over the subscription path, which needs an offer token, by comparing `getProductType()` with the string "inapp". The comments exist mostly to say that 0 means OK and that "inapp" is the INAPP product type. That is a sign the code is not saying what it means.

The cause is plain: literals are used where the library already exposes `BillingClient.BillingResponseCode.OK` and `BillingClient.ProductType.INAPP`. Other code in the project already compares against `BillingResponseCode.OK`, so the helper is the odd one out. I will switch each comparison to the named constant. The comments keep only what the constant cannot express. For the query, that means a success with a null or empty list is still reported as code "1", and with no listener the result is only logged. For the launch, it means the listener is installed in the manager only when the flow actually launched, and otherwise the caller gets "2". I considered wrapping these checks in a small `isOk(BillingResult)` helper. But that adds a name readers must look up, while the library constant is already self-explanatory at each call site.

Because the constants have the values the old comments spelled out, behaviour in this file does not change. Success branches, the "1" and "2" failure codes, and the consume and acknowledge callbacks all fire under the same conditions. The string comparison still calls `equals` on the product type, so a null type would fail the same way it does now. I leave that as it is.

The same cleanup belongs elsewhere. In the manager, `onBillingSetupFinished` also checks for `0` and should use `OK`. The bridge's feature-support switch falls back to the string "fff" for unknown types, which is probably not a feature the client recognizes. I will make that default `FeatureType.PRODUCT_DETAILS`, so unknown input queries a real feature. That one is an intended behaviour change for unknown types, not just a rename. The rest of the project still needs a look for other bare response codes or type strings.

Tests should pin down the unchanged contract. An OK query with a non-empty list reaches the listener as success, and an OK query with an empty list reports "1". An OK launch installs the listener in the manager, and any other launch code calls `onPurchasesFail("2", ...)`. Products of type INAPP build params without an offer token. Consume and acknowledge call `onConsumeSus` only on OK.